Requests built with the shared common query parameters tell the server the token and shop user ID but not which app version is making the call. The backend needs the installed app's version on every such request so it can vary behaviour by client release.

Right now getCommonParams in UrlConfig appends only "&Token=" and "&ShopUID=", each falling back to an empty string when the MyApplication field is null. Nothing identifies the client build, so the fix is to append "&Version=" carrying the installed versionName. I'll read it from the PackageManager using context.getPackageName() rather than hard-coding a string or relying on a build-time constant. That keeps it matching what is actually installed, and getCommonParams already receives a Context but never uses it.

getPackageInfo declares NameNotFoundException. That should not happen for our own package, but I'll catch it and return an empty string, matching how the null token and shop ID are handled. versionName itself could be null if the manifest leaves it unset. String concatenation would then yield the text "null", which probably deserves a look. Callers of getCommonParams probably need no change. A test should check that the returned string ends with the Version parameter equal to the package's versionName.